Status messages across the app (network failures, "删除成功", "删除失败", "举报成功", "活动已被删除" and the like) are shown through AppMsgUtils.appMsgAlert with a bare 1 or 2 to choose the style. Nobody reading a call can tell which number means an informational message and which means an alert without opening the helper, so mistakes are easy to make and hard to spot in review. Every caller should state the style by a readable name. What each message looks like on screen must not change.

Right now every call to AppMsgUtils.appMsgAlert passes a literal int as its third argument. In this activity, DestinshootDetailAct, onFailure handlers, the "参与失败" and "删除失败" branches and the click on act_destinshootDetail_layout_others pass 2. The "删除成功" after finish() and the "举报成功" on a successful report pass 1. The same pattern runs through PicsBrowserActivity, UserDiscussListActivity, SharePicActivity, UserLikeListActivity, MyDestinshootListAct, EditingInfoActivity and probably more callers. Reading the call sites, 1 goes with good-news messages and 2 with errors and warnings, except that UserLikeListActivity passes 1 for its "删除失败" messages. That pairing is an inference from usage, though, not something the code says.

The root problem is that the style parameter is an unnamed int. The meaning of 1 and 2 lives only inside the helper, so every caller repeats a magic number. I want named constants on AppMsgUtils, styleInfo for 1 and styleAlert for 2, and every call site switched to use them. I considered turning the parameter into an enum or adding separate appMsgInfo and appMsgAlert methods. Either would guard better against passing a wrong number. But either changes the helper's signature and forces a larger edit to every caller at once. Named int constants keep the existing method untouched, so this stays a pure readability change with no behavioural risk. A stricter type can come later if it proves worth it.

The mapping has to be strictly value-for-value. Wherever a call passes 1 it becomes styleInfo, and wherever it passes 2 it becomes styleAlert, even if a particular style choice looks questionable. Changing what a message looks like is a separate decision and shouldn't hide inside a rename. The constants must be static final ints holding exactly 1 and 2, so nothing changes at runtime. I also need to check that appMsgAlert has no other branches for values besides 1 and 2, and that no caller passes some third value. If one does, it needs its own name rather than being folded into one of these two. Calls split over several lines, like those in UserLikeListActivity, are easy to miss with a naive search. I'll search for every appMsgAlert invocation across the project rather than trusting a textual match on ", 1)" or ", 2)".

Beyond this activity and the ones listed, every remaining appMsgAlert caller in the project has to be converted in the same pass. Otherwise the codebase ends up with a mix of literals and names, which defeats the point. The constants themselves need to be declared in AppMsgUtils if they are not there yet. If the helper's own internal switch compares against 1 and 2, it should compare against the new names too, so the definition and the use can't drift apart.

For verification, a small unit test should pin styleInfo to 1 and styleAlert to 2, so a later edit to either value fails loudly instead of silently restyling every message. If the helper can be exercised in a test, it is worth asserting that styleInfo produces the informational style and styleAlert the alert style. Finally, a build plus a quick manual pass over a success and a failure path, such as a successful report and a failed delete on this detail screen, confirms the messages still look as they did.